The slide animations in the aligner settings navigation host use a hard-coded 500 ms duration rather than the shared slide duration that the rest of the patient screens use. Transitions here can drift out of sync when that shared timing changes. They should follow the shared value.

In `AlignerSettingsNavHost`, all four transitions (enter, exit, popEnter, popExit) build a `slideInHorizontally` or `slideOutHorizontally` with `tween(500)`. Each one is paired with a fade. The literal 500 duplicates a timing that `PatientConstants.SLID_ANIMATION_TWEEN_MILLIS` already holds. Nothing else needs to change, so I'm relying on that constant existing there. If someone tunes the shared constant, this host keeps sliding at its own speed. The fix is to point each slide tween at that constant. The offsets stay as they are: `it` for enter and popExit, `-it` for exit and popEnter.

I'm limiting this to the slide specs. The `fadeIn` and `fadeOut` tweens keep their literal 500. That leaves an edge case I need to check: what `SLID_ANIMATION_TWEEN_MILLIS` actually equals. If it isn't 500, the slide and fade will finish at different times. That may be acceptable, but it should be a deliberate choice. A quick check is enough, since there is no behaviour to unit test: navigate forward and back in the aligner settings and confirm the slide timing matches the other patient screens.